The view-position code in the sky canvas is hard to follow because its names say the wrong thing. The two locals passed to the star transform are called elevation and azimuth projections, but one is a horizontal offset of half the window width and the other is a vertical offset worked out from elevation. The call that hands the current azimuth to the renderer calls it an "orbit time". Elsewhere, the distance-units flag is named "metric" although it is set when miles are shown. Names should match what each value means, and nothing the app does or stores should change.

In setViewPosition, two shorts called proj_elevation and proj_azimuth are worked out and then passed to skyView.stars.setFixed together with horizontal_zoom and vertical_zoom. Neither is a projected elevation or azimuth. proj_elevation is either -750 in the forced views or 0 minus horizontal_zoom/2, so it centres a window of horizontal_zoom units on zero across the screen. proj_azimuth comes from the elevation mapping: 2000 minus the elevation scaled onto 0..2000, minus vertical_zoom/2. It is then clamped so the window does not go past 2000. So they are probably the x and y origins of the visible window, and setFixed probably takes origin, then extent. I will call them originX and originY. That matches the zoom pair they travel with and the order in which setFixed receives them.

The call skyView.setOrbitTime(azimuth) has the same kind of problem. The value is the azimuth, which wraps into [0, 360), not a time. In the renderer it is stored in orbitTime and then fed to stars.setupTransform as the rotation argument. I will rename the setter to setViewRotation and the field to viewRotation. The renderer's own method and field then agree with what the canvas passes, and nobody reading setupTransform has to wonder where a time comes from. The setter stays static and synchronized, and the field stays volatile, so threading does not change.

While renaming, I also want to fix the units flag in the MIDlet. "metric" is true when miles are shown, and its default is true with the comment "default to miles". So every check reads backwards. useMiles says what it means. I will only rename it, not flip its sense. The branches keep their constants, the choice group still selects "Мили" when it is true, and the boolean stays in the same place in the record store write and read. Saved settings therefore load exactly as they did before. Inverting it to a real metric flag would break existing stored records, which is why I am keeping its polarity.

The comments in setViewPosition that name proj_azimuth have to follow the rename, so the notes on the 90-degree overhead view (-750) and the 33.75-degree default (500) stay correct. The notes on the clamp that stops the window passing 2000 do not name it and need no update. No arithmetic, constant or condition changes. The comparison originY + vertical_zoom > 500*4 and the elevation recomputation are the same expressions under new names. I still need to search the project for any other callers of setOrbitTime or readers of metric, because any I miss will simply fail to compile.

Since the intent is no behaviour change, a test should pin down the outputs. With forceAz set and showTitle true, setFixed should get -750, -750 and elevation 90. With showTitle false it should get -750 and 500 with elevation 33.75. In the normal path at zoom 1.0 it should get -750 for originX and the elevation clamp. The azimuth given to the renderer should equal the one passed to setupTransform. Settings saved before the rename should reload with the same units choice.